Two problems in the visitor REST API. Registering a visitor with a card that a transaction already holds under the same certificate type but a different number is accepted, when it should be refused with -23. A duplicate reservation returns -247, the same code as a missing visit date, so clients can only tell the two apart by the message. The duplicate should get a code of its own.

In the card check, addVisitorRegistration returns -23 only when both the certificate type and the number differ from the holding transaction's. A second visitor with the same type (3) and a new number can therefore take a card that the earlier visit still holds, even after that visit has exited. I am changing the condition so either difference is enough. The check still runs over every transaction from getAll, so an exited visit keeps its card reserved. I am keeping that on purpose. The registration test should pin it down: after the exit, an add with a fresh name, type 3, a fresh number and the same card must return -23.

For reservations, VisReservationRestful maps the "already reserved" message to -247, which collides with the missing-date code. I am moving it to -244, updating the comment there, and changing the test's expectation for the second add from -247 to -244. I still need to confirm that no other endpoint already uses -244.